Our search store leaks database resources. After the table is dropped and recreated, the store keeps using a stale database handle. Some lookups also leave their cursors open when they return early. We want the store to stay usable after a rebuild and to stop leaking cursors.

recreateTable calls helper.dropAndRecreate() but leaves the cached db field alone. The helper probably closes or replaces the underlying database while rebuilding, so later queries through db could hit a closed or stale connection. I'll reassign db from helper.getWritableDatabase() right after the rebuild. That is the simplest fix and matches how the field is presumably set up in the constructor, so I don't need to look the database up fresh on every call.

On cursors: the existence check by COLUMN_CODE_NUM only needs getCount(), so I'll close the cursor as soon as the count is read, before branching. The read helpers, including readCodeArray, return null early on an empty cursor and never close it. I'll close it on that path. The non-empty paths still need checking, including the path where moveToFirst fails, to see whether they close the cursor. A test should recreate the table, then insert and query successfully, and run both the empty-table and existing-code lookups repeatedly without cursor-leak warnings.